The level-win tests for campaign levels 1 to 5 only check the positive case: champion parents breed grown winners, the level completes and the next one unlocks. Nothing checks that each level's newest goal is actually enforced. If the win check ignored that goal, babies of ordinary parents could still complete a level and the tests would pass. I want a test for every level showing that parents with an ordinary value for that level's newest trait breed several babies and never trigger a win.

The existing test, twoGrownWinnersOfBothGendersCompleteTheLevelAndUnlockTheNext, writes a champion save for the level with Play.writeSave. It builds the Campaign activity, clicks the level's button from LEVELS and wraps the content in a Play before seating parents 1 and 2 and breeding. I want a negative counterpart that starts from the same champion save. The difference is that both parents get an ordinary value for the trait that is new to that level, so any failure to win comes from that one goal and not from some unrelated trait. The save, launch and click steps are needed by both tests, so I pull them into a helper, openWithChampions, that stores the controller in a field and returns the Play. The old test then just calls it.

To set the trait per level I add two parallel arrays indexed by level, with an empty slot at index 0 because levels start at 1. They hold Hand0, Leg0, Stupid0, Size and RC, and ordinary values of 5f, 5f, 10f, 0.8f and 100. The ints and floats have to match how Play.write stores each key, which I should double-check. The test breeds three times and asserts that SN climbs through 3, 4 and 5. That proves breeding really happened, so WinId1 staying at 0 is meaningful and not just a stalled breed.